The slider knob in SubFunctions_1 is clamped wrongly. When the knob position in Variables.global_intVolatile[7] goes past its limit of 1497600, it is set to 1526400, beyond the track end. The knob should stop exactly at the track end, 1497600, like the music slider does.

Today, when global_intVolatile[7] exceeds 1497600 the code does not clamp it to that bound. It writes 1526400 instead, and that overshot value goes to Actions.setPositionX on the first sprite, so the knob is drawn past the end. The same value feeds the long mapping, 2880 times ([7] minus 633600) divided by 8640. For 1526400 that gives 297600, and only the later cap at 288000 pulls [6] back.

The fix is to clamp to the bound itself, 1497600, which maps to exactly 288000. I am not adding a second correction after setPositionX. With the clamp right, the knob sits at the track end. The existing comment describes the overshoot-and-cap path, so I reduce it to the note about sharing the music slider's mapping.

I keep the cap on [6]. It is harmless, and probably still guards values from elsewhere. A test should push [7] past 1497600 and check two things: the sprite's X is 1497600 and [6] is 288000.